Font loading in our UI code goes through `F0.a`, an unclear helper imported from an internal ML Kit face-vision package. That package has nothing to do with fonts and is not a stable API. We want Andes fonts resolved through a supported AndroidX path instead. The typefaces chosen for each weight must stay the same, and `Typeface.DEFAULT` must still be the fallback.

`FontTypeface` maps an uppercased weight to a typeface. SEMIBOLD and BOLD both load `andes_font_semibold`. REGULAR and any null or unrecognised value load `andes_font_regular`. Every branch calls `F0.a(context, fontRes, Typeface.DEFAULT)`. The third argument looks like a fallback, but the name `F0.a` tells me nothing about its exact contract. Whatever it does, depending on a type buried in an `mlkit_vision_face` internal package is fragile: it ties font loading to an unrelated dependency, and that dependency can change or vanish in any release. `ResourcesCompat.getFont` already comes with androidx.core and returns a nullable `Typeface`. I can keep the fallback explicit with `?: Typeface.DEFAULT`, so the return type stays non-null and the weight mapping is unchanged.

The same `F0` import appears in other font call sites: the advertising cards `FontTypeface`, `RowBadgeView`, `CarouselItemViewImp`, `TextDrawableFactory`, and the idle and disabled numeric-input states. They all need the identical replacement. In `RowBadgeView`, the catch for `Resources.NotFoundException` should stay in place, because `getFont` can still throw it. A test should check that each weight, including null and unknown strings, resolves to its expected font resource. It should also check that the result is never null.